The delayed task that reports a sign-in failure (kind 0) treats its target as an ad-loader callback, but the object posted for that case is the sign-in coordinator. It should deliver error 4 to the coordinator's callback, so sign-in failures surface instead of crashing on a bad cast.

In run(), kind 0 casts target to AdLoaderCallback and calls callback.onError(new ErrorInfo(4)). The object posted with kind 0 is probably a SignInCoordinator, which has its own public ErrorCallback callback field. If so, that cast throws ClassCastException and the error never reaches anyone. I will cast to SignInCoordinator instead, keeping ErrorInfo(4). Kind 1 stays a PlayerSession.reconnect(). I am keeping one switch on kind over one Runnable per case, because the other branches already rely on it. SignInCoordinator's constructor never sets callback, so it must be assigned before this task runs. Otherwise run() throws NullPointerException.

In the default branch the local named payload holds an EventHolder, and the Connection is named checkClientStatus, which misleads. I will rename them to holder and client and read the connection through holder.session, which means EventHolder's payload field has to become session too. That needs checking in the project. A test should post kind 0 with a coordinator whose callback is set and check that onError gets code 4. A second test should check that the default branch calls disconnect with the class name plus " disconnecting because it was signed out."